In the employee list, when loading a further page fails, the list gets stuck. The page number has already moved on, so the missing page is never asked for again. A failed next page should show a tap-to-retry footer, and tapping it should request that same page again.

Today the request's onError in MemberManageActivity only hides the loading dialog, finishes the refresh and toasts the message. When a load-more request fails, page has already been advanced and the adapter is never told the load failed. So no retry footer appears, and any later attempt would skip the page that failed. My fix: when page is greater than 1, step page back by one and call adapter.loadMoreFail(). The adapter's own "加载失败，请点我重试" footer then triggers the normal load-more path for the same page. I would rather lean on the adapter's built-in fail state than add a separate retry button. A failure on the first page still relies on pull-to-refresh, which the page>1 guard leaves alone.

The test should pin down the whole round trip. I set the stored user's uid to "2", which probably makes the fake server fail the next-page request. Then I open the screen and check that the retry text shows. I clear the recorded requests, tap the footer, and assert that quan_yg_index is sent again with p equal to "2".